The console has no way to ask a Linux backup server whether this console still manages it. A server that has been taken over by another console, or no longer counts itself as managed, keeps showing as managed. The periodic status query needs a way to ask the server this directly.

The Linux backup server connection currently only wraps the service proxy; it has a constructor and nothing that asks the server about its managed state. The recovery point server connection gets the same ability, and the new Linux query task expects the Linux connection to offer a call that throws EdgeServiceFault with code Node_UnManaged or Backup_NodeManagedByOthers when the server refuses. The service interface already exposes checkManaged, so I only need a thin wrapper. Faults from the proxy arrive as WebServiceException, so I catch that and convert it with serverFault, as the RPS version does. The task can then match on the fault code.

Unlike RPS, I don't add a reconnect flag. The task opens a fresh connection for each query, so a plain call is enough. The task still catches WebServiceException on its own, for failures outside this call, and reports them as unreachable. A test should check three things. A Node_UnManaged fault maps to NotManaged. A Backup_NodeManagedByOthers fault maps to ManagedByOthers. Any other fault maps to Unreachable.